Image loading in the private chat adapter, and in several screens around it, goes through a helper class with an unclear name, `l_2`, whose methods are single letters (`q` for URLs, `y` for drawable resources). Nobody reading a call site can tell what kind of load happens. I want these screens to use the project's readable `GlideLoader` API. Headwear, chat pictures, room covers, banners, gift icons and the voice-message icons should all still show the same images as today. This matters because every new screen copies these call sites, and the opaque names make loading bugs hard to trace.

In `ChatPersonalAdapter`, several kinds of image go through `l_2`. The user's headwear frame uses `l_2.q`. It is loaded when `getHeadwearUrl()` (or the local `headwearUrl`) is non-empty, with `FloatingApplication.getInstance()` as the context. The picture in an image message also uses `l_2.q`, with the adapter's `context`. The voice bubble's icon uses `l_2.y` with `R.mipmap.icon_chat_voice_right` or `icon_chat_voice_left`, chosen by `msg.getDirection() == 1`. That `y` call runs once when the row binds and again inside three separate `onCompletion(boolean success)` callbacks after playback, so the icon goes back to its resting state. Avatars already use `ImageLoader.loadCircle` and stay as they are.

The trouble is naming rather than behaviour. `q` and `y` say nothing about what they load or how. `GlideLoader` already has a section for webp loading, so the same job is spread across two entry points, one of which is readable. I want every caller to speak `GlideLoader`. URL loads map to `GlideLoader.loadWebp`, and drawable loads map to `GlideLoader.loadResourceId`, so each call site says what it does.

I could rename `l_2` and its methods in place. That would leave two parallel loader classes, though, and new code would still have to pick between them. I could also inline raw `Glide.with(...)` chains at each site, but that would lose the guard `GlideLoader` methods apply. The method in that class shown here, for example, returns early when `isViewAlive(context, imageView)` fails and uses the application context. Routing through `GlideLoader` keeps that kind of protection in one place. I keep the argument order (context, source, target view) and the exact contexts each site passes today, so the only change is which helper receives them.

The edge cases are the callbacks. The voice `onCompletion` handlers can fire after the row has been recycled. They still write to `finalHolder2.svVoiceChat`, and they still pick the icon by direction, so the left and right choice must not change. Whether `loadWebp` and `loadResourceId` handle a null or blank URL, a dead activity context, and animated webp the way `l_2.q` and `l_2.y` did still needs a look. If `loadWebp` is static-only where `q` animated, the headwear frames would probably stop moving. The headwear branch only sets the view `VISIBLE` and never hides it, and I leave that as it is. I am not changing visibility logic here.

The same swap has to happen wherever `l_2` is imported. That means `CreateRoomActivity` (the avatar shown as the cover preview), the Kotlin `UserHonorFragment` (gift icon), `LiveBanner` (banner images), and the two cover loads in `MainActivity`. `GlideLoader` also gains `loadPlainWithResPlaceholder`, which loads a URL with a resource drawable as placeholder and error image. That is probably for another caller that used a similar `l_2` method. After this, no file should import `app.image.l_2`, and the class can probably be deleted once a project-wide search confirms it.

A test should pin down a few things. Headwear is visible and requested when the URL is non-empty. Image messages request `msg.getImage()`. An outgoing voice message shows the right-hand icon and an incoming one the left, both at bind time and after `onCompletion` with `success` true or false. Beyond that, the build itself is the main check: any leftover `l_2` reference should fail compilation.